Two cases in SuspendLambdaSwitch produce the wrong result. For input amounts (case reading InputAmountInfo), the integer-digit count is computed from the plain amount, but it should come from the info's minimum-unit value. For paging status (case 21), the code reads the load states through unclear short names, which makes it hard to confirm the intended order: loading refresh or append first, then prepend end-of-pagination as idle, then ApiException errors as failed. Both cases should produce the intended status and digit count.

In the amount case I read fractionCount, the symbol and an amount from InputAmountInfo. Then I count integer digits as the precision of the amount floored to scale 0, minus one. Today that amount is info.amount. The value that should drive the digit count is probably info.minimumUnit. The null fallback to BigDecimal.ZERO and the floor-then-precision formula stay the same, so only the source field changes. A test should pin down that a minimumUnit of 1234.56 gives 3 and that a null info gives 0, as the comment says.

In case 21 the value is cast to a type with unclear names, X1.y_2, and its fields a, b and c are checked against X1.X_2 and X1.W_2. I will write these out as androidx.paging.CombinedLoadStates with refresh, prepend and append, LoadState.Loading, LoadState.Error and its error. I keep the same mapping and order: refresh loading, then append loading, then prepend.endOfPaginationReached as idle. Otherwise I take the first error in refresh, prepend, append order, and only an ApiException becomes PagingFailed.

This keeps the when order that the comment says decides the result. Loading in refresh or append still outranks the prepend end flag. The comments still talk about a, b and c, so they may need new wording. Tests should check that loading in refresh or append wins over the prepend end flag. They should also check that when both refresh and prepend fail with ApiException, the refresh error is the one reported, and that a non-ApiException error gives PagingIdle.